The view-binding classes for our toast and dialog layouts use meaningless local and parameter names such as i, linearLayout, textView, appCompatButton and inflate. This makes them hard to read and review, and it hides which view each argument is. In the red-background toast binding, you cannot tell from the constructor signature which argument is the content layout and which is the message text. Rename these so each name says what the view is. Behaviour must stay exactly the same, including the missing-view error messages.

Right now CustomToastRedBackgroundBinding's constructor takes rootView, linearLayout and textView. It stores them in contentLayout and messageText, then aliases toastLayout, toastText and tvToastMessage to those. In bind, a local int i tracks the resource ID of the current lookup. The method first checks that iv_leftDrawable is present, then casts the root view to LinearLayout and looks up tvToastMsg. If a lookup fails, it throws a NullPointerException whose message ends with getResourceName(i). The names don't match the fields they feed, so every reader has to map textView to messageText in their head.

I'll name the constructor parameters after the fields they set, contentLayout and messageText. Because they now shadow the fields, the existing this.-qualified assignments still put each value in the right place. In bind I'll rename the locals to match and call the ID tracker id, and I'll update the comment that refers to "Variable i". I'm only renaming, not restructuring. I'm keeping the sequential id updates rather than switching to a separate throw per view, because the update order is what makes the message name the first missing view. The root view still fills both the root and the content-layout arguments. The left drawable is still checked but not kept.

I'll apply the same renaming to the other dialog bindings (DialogOnlyHeaderBinding, DialogGeneralBinding, DialogBsOnlySubHeadingBinding), and inflate becomes rootView there too. Since parameter names aren't part of any caller's contract, no call sites should need changes, but I'll compile to confirm. A test should check that bind on a layout missing tvToastMsg throws with that view's resource name, and the same for iv_leftDrawable. It should also check that a good bind gives toastText and tvToastMessage the same instance as messageText.